The single-link classifier on SocialLinks is named `one`, which says nothing about what it does. At call sites it reads like "pick one item", not "classify this href as a social link". We are tidying API names across the codebase, including the odd `transient_` factory on SendResult. Give this entry point a name that says it turns one href into Socials. Behaviour must not change: same inputs, same nullable result.

SocialLinks has a public function `one(raw: String): Socials?`. It trims its input, returns null for an empty string, and otherwise classifies a single href or `whatsapp://` link. It is used internally in five places. `fromHrefs` calls it per href and folds the results with `orElse`, stopping early once all four networks are filled. The tag-based path calls it for facebook, instagram, linkedin and whatsapp values after building a URL where needed. The name `one` sits awkwardly next to `fromHrefs`. Renaming it to `fromHref` makes the pair read as singular and plural forms of the same operation. I'm choosing that over something like `classify` because it matches the existing naming pattern and the doc comment already describes it as classifying "a single href".

This is a pure rename. The body, signature and null semantics stay as they are, and each internal call site only swaps the identifier. The function is public, so other callers in the project probably use `one` and still need a look. Since no deprecated alias is kept, every one of them has to be updated in the same change. Tests that call `SocialLinks.one` directly need renaming too. The existing assertions should pass unchanged: blank input gives null, recognised social URLs fill the right field, and `fromHrefs` still merges results. That is the point, since nothing observable should shift.